The sticker test in MontagemFotoTest writes `android.graphics.Canvas` and `android.view.MotionEvent` as fully qualified names. It does this in the draw call, in every touch assertion and in the `toque` helper. The rest of the file imports its Android classes and uses their short names, so these long names are inconsistent and make the touch-and-drag assertions harder to read. The test should refer to these classes the same way as everything else in the file. Its behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

The sticker test builds `adesivo`, measures it, lays it out at 300 by 400 and draws it onto a canvas. It then sends touch events. A press at 10,10 is rejected and a following move leaves x at 110 and y at 160. A press at 150,200 is accepted and a move to 250,300 shifts the sticker to 210,260. All of this is written with `android.graphics.Canvas` and `android.view.MotionEvent` spelled out in full, and the private helper `toque` declares and calls `android.view.MotionEvent.obtain` the same way. Nearby, the import block already brings in `Bitmap`, `Color`, `View` and others, so these two stand out as the only classes written with qualified names.

The fix is to import `android.graphics.Canvas` and `android.view.MotionEvent` in alphabetical position within the existing block, then use the short names everywhere. I could have kept the qualified names for `Canvas` and imported only `MotionEvent`, because `Canvas` appears just once. Doing both keeps the file uniform. Before adding the imports I should check that no other `Canvas` or `MotionEvent` type is imported or declared in this test class, because a clash would force qualified names again. Nothing visible suggests one.

Nothing in the logic changes. The coordinates, the expected values and the `obtain(0, 0, acao, x, y, 0)` arguments stay identical, so no new test is needed. The test passing unchanged is the check that the cleanup is purely cosmetic. No other file needs to change.